Several places turn a Java Class into a Kotlin KClass by going through small project-local wrappers (jvm.Reflection.kotlinClass in tests and in InitializerViewModelFactory, and X3.t_2.a in the screen and app composables). These helpers are unclear and duplicate what the Kotlin standard library already provides. All call sites, including the view-model factory tests, should use the standard library's class conversion directly.

Today the InitializerViewModelFactory test builds its factory by registering a Model initializer under a KClass obtained from jvm.Reflection.kotlinClass. It also checks that a second registration for the same class throws IllegalArgumentException, and it calls ViewModelProvider.Companion.create(...).get with that same helper. The production factory's method a resolves modelClass through Reflection.kotlinClass too. That makes the test depend on a wrapper whose behaviour I would still need to check; the composables use yet another opaque helper, X3.t_2.a. I want every site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard entry point, so that the KClass used for lookup and the one used for registration come from the same source.

In this test I import kotlin.jvm.internal.Reflection and swap all three calls. The duplicate-registration assertion matters most. It only holds if two calls for Model.class yield KClass objects that compare equal, and the initializer lookup inside the factory relies on the same equality. The test should keep pinning both that rejection and the round trip where the "app" extra reaches Model. The ProfileInstallerCallback test, AppContent and ScreenComposables change the same way. After that, I should probably look for any remaining users of jvm.Reflection before dropping it.